The distance filter that keeps airport/distance pairs under 30000 does not build cleanly from Java. It reads the pair's distance as a bare field and extends the Kotlin Lambda base as a raw type. It should compile against the Kotlin runtime's public API without changing which pairs it keeps.

DistanceFilter is a Function1 over kotlin.Pair<Airport, Float>. It null-checks its argument under the name "it" and returns whether the second component, read as a Number, is strictly below 30000. Two things break it from Java. kotlin.Pair exposes its components through getFirst() and getSecond(), not as public fields, so reading pair2.second does not compile. kotlin.jvm.internal.Lambda is generic in its return type, so extending it raw gives an unchecked, raw-type declaration. I will parameterise the superclass as Lambda<Boolean> to match the Function1 return type, and read the distance with getSecond(). I will not add a cast-free rewrite or change the threshold.

The same pattern runs through the sibling classes. AirportCodeSelector uses getFirst(), DistanceComparator uses getSecond(), and the mappers and save functions get typed Lambda parameters. Any remaining raw field access on Pair probably needs a look too. A test should pin the strict bound: a distance of 30000 is rejected and one just below it is kept.